The listener classes in the settings and sharing screens are indented with four spaces, while the rest of the code probably uses tabs. SinaAuthClickListener and its sibling listeners should use tab indentation, so that the style is consistent, diffs stay clean and editors behave predictably. Behaviour must not change.

SinaAuthClickListener holds a SetActivity reference. Its onClick sets AppState.cityName to "SetActivity" and asks SessionHolder.getInstance() to authorize. The logic is fine. The problem is only whitespace: every body line is indented with four spaces, and the sibling listeners share this style. I will re-indent each level with one tab, including the continuation lines in other files. I will not reflow or reformat anything else, because mixing in other cleanups would hide any real change inside a whitespace-only edit.

This needs to happen across the same set of listener classes: QqAuthClickListener, WeiboSinaListener, WeiboTencentListener, TipsDetailsShareListener and CancelShareListener, plus probably a few others I still need to check. Tokens, string literals and the ordering of statements stay identical. No new test is needed. The existing build should compile unchanged, and a whitespace-ignoring comparison should come out empty.